Screen1 does not compile. The frame's dispatch methods call Initialize, BackPressed and TabItemSelected through this.$io.miredex.tardeo89.Jion. That is a package path, not a field. The app should build and start, and these three events should reach their handlers, so it can run and be tested.

In the frame's apply0, cases 27 and 29 call this.$io.miredex.tardeo89.Jion.Screen1$Initialize() and Screen1$BackPressed(). In apply2, case 28 calls Screen1$TabItemSelected(arg1, arg2) through the same dotted expression. Java reads that as a chain of field accesses that does not exist, so compilation fails. Some other cases in these same methods already reach the screen through this.$main, for example case 14 with this.$main.lookupHandler. So the fix is to send these three calls through $main as well, in line with its neighbours. I could instead add a field or accessor with an odd name, but that would only copy the mistake. I still need to check that Screen1 really declares the three handler methods under exactly those $-names.

A test should pin down three things. After setup the screen opens on the Balance Check layout, which shows Initialize ran. Choosing the second tab shows the Customer Care layout, so TabItemSelected is wired. A TabItemSelected dispatch whose text matches no tab still reports handled but leaves the layouts unchanged. The back-button path deserves a check as well.